The quest play screen does not build. The holder for each cell in the strip of quest points still expects the old point presenter, but the play screen now has one presenter that runs the whole quest and feeds the strip. The holder also calls methods with unclear names for its current position and for the image load options, and those calls do not resolve. The strip needs to work with the play screen's presenter again. Tapping a cell should report that cell's current position. A reset event should bring the title back only on the matching cell. Point images should be center-cropped.

The holder takes a QuestPointPresenter, but the adapter is being moved to QuestPlayPresenter, which now handles the whole quest game and backs the strip. The holder has to take that same type, or the adapter cannot pass its presenter through. Apart from the type, the holder calls m() in two places to get its position and RequestOptions.S() when it loads a point image with Glide. I can't tell what those names mean, and they are not part of the RecyclerView or Glide APIs this file uses. The play controller has the same kind of single-letter calls on the FAB and ConstraintSet, so the fix is the same pattern in several places.

From the comments and where the calls sit, I read m() as the holder's live adapter position. The click listener reads it when the tap happens, not when the view is bound. The event handler compares it against event.position. So adapterPosition is the right replacement. I keep the listener ignoring the bound position argument on purpose, because reading the position at click time keeps taps correct after items shift. The image sits in a fixed container, so centerCropTransform() is the reasonable reading of the load option. I update the class comment and the inline comments so they name adapterPosition and no longer refer to m().

There is one edge case. adapterPosition can be RecyclerView.NO_POSITION while a holder is being laid out or after its item is removed. A tap in that window would send -1 to onPointTapped, so I need to check how the presenter treats that. Every holder is registered on the default EventBus and filters on this position. During a rebind, a stale holder could briefly fail to match, which is harmless because it just skips the event. The adapter's import and constructor type have to change along with this file. The controller, which builds the adapter, also has to pass QuestPlayPresenter.

A test should check three things. Tapping a cell calls onPointTapped with that cell's adapter position at tap time, even after the list has shifted. A QuestPointsAdapterEvent hides the hover view and the mark and shows the title only on the holder whose position matches. Point images load with center-crop.